Album lists in the online photo picker go stale. Albums whose images were deleted, or folders that no longer hold pictures, still show up after a rescan, because results from earlier scans are never dropped. Also, an "all images" album appears even when every image the media store lists is missing on disk. Each scan should reflect only the images that exist right now.

Right now `mGruopMap` is only ever added to in `scanImgs`. It lives on the action and is documented as kept between scans, so a folder that existed at the last scan but has since been emptied or removed keeps its entry. The album list then offers albums with outdated contents. Separately, the all-images entry under the localized `gd_cs_all_img` key is put into the map for every cursor row, before the `file.exists()` check. So a query that returns only rows whose files are missing still produces an "all images" album that is probably empty.

I'll clear `mGruopMap` at the start of each `scanImgs` call, before the cursor query. I'm choosing that over pruning individual keys because the scan rebuilds everything from the cursor anyway. I'll also move the all-images `put` below the existence check, so the key only appears once a real file is seen. I need to check whether `mAllImages` is itself reset per scan, since otherwise the all-images list could still carry old paths. I also need to update the field's doc comment. Tests should cover three cases: a second scan after a folder vanishes has no entry for it, a scan where all rows point to missing files leaves no all-images key, and an empty cursor leaves the map empty.